The dropdown content composable should remember a real kotlinx CoroutineScope for its coroutine work, like the pager, whose coroutine now runs inside a kotlinx scope with a standard kotlin Continuation. Any coroutine launched from the dropdown should then run under kotlinx's job and dispatcher handling. A unit test should confirm that rendering the dropdown stores such a scope in the composition.

The pager coroutine now takes a kotlin.coroutines.Continuation instead of Q9.c_2, and its test launches it through BuildersKt.launch. The dropdown content probably still remembers some scope that is not a kotlinx CoroutineScope, so anything it launches would sit outside kotlinx's structured concurrency. I want DropdownContent to remember a kotlinx CoroutineScope tied to the composition. The other call sites that build or consume scopes and continuations still need a look, so the pieces agree on one coroutine model.

To test this without a full compose host, I subclass the composer class app.runtime.I_2, whose names are unclear. Its j override answers the two locals the content reads: a graphics context for f1.l0_2.g and false for the prefetch switch f1.l0_2.x. Every other local goes to super. Its i0 override records each value the composition remembers. I call DropdownContent with stub arguments, null for the optional slots and an identity callback for dismissal. Then I assert that at least one remembered value is a CoroutineScope. The assertion checks only that such a scope exists, not its order or how many there are, so unrelated remembered state does not make the test brittle.